The members menu item factory still reads a stem's style through the `attributes()` accessor. The rest of the module is moving to `stemData`. The factory should read the style the same way so that item lookup and the error logging follow the module's current data access.

Right now `createItemView` looks up `itemTypes` using `stem.attributes().getStringOrNull(AttributeKey.style)`. If it finds a type, it builds the view through the primary constructor. If not, it logs "Account grid item not found" with the style, or an empty string when the style is missing, and returns null. The related image item and text items in this module are switching to `stem.stemData`. The factory should not keep the two remaining calls to `attributes()` here. How long that accessor stays around still needs checking.

I keep `getStringOrNull` and `AttributeKey.style` and change only the receiver, in both the lookup and the log field. That way the null-style path and the empty-string fallback in the log behave as before. A test should cover three cases:
- A mapped style builds the expected view.
- An unmapped style returns null and logs the style.
- A missing style returns null and logs an empty style.